The dependency-injection module setup no longer fits the Koin version the rest of the app uses. Activities and fragments now get their view models through Koin's androidx `viewModel` delegate, but this module still registers them as plain factories, using the old module import. The network section refers to types with unclear short names (`k`, `a_2`), so nobody can tell that it builds a Retrofit client with a Gson converter. The module should compile against current Koin, register view models properly, and read clearly.

Right now `viewModelModule` declares `TimeBlockViewModel`, `LabelViewModel`, `EventCountViewModel`, `ScheduleViewMolde` and `StorageViewMolde` with `factory`, inside `org.koin.dsl.module.module`. Elsewhere, screens such as the label fragment and the day-template activity switch to `org.koin.androidx.viewmodel.ext.android.viewModel`. That delegate expects definitions declared with the androidx `viewModel` DSL, so I switch each `factory` to `viewModel` and import `org.koin.dsl.module`. The constructor arguments stay exactly as they are, and the repositories are still shared singletons. I also update the comment so it names `viewModel` instead of `factory`.

The network module builds something through `k.b_2().a(a_2.a()).a()` and then calls `get<k>().a(Marker::class.java)`. Read that way, it is a builder with one converter factory, and the second single creates a service interface from it. I write it out as `Retrofit.Builder().addConverterFactory(GsonConverterFactory.create()).build()` and `get<Retrofit>().create(Marker::class.java)`, and I update the comment that says both share the one instance. I still need to check whether a base URL is supplied anywhere, because `build()` depends on that.

In `localModule`, `AppConfig.appName` becomes `AppConfig.INSTANCE.appName`. That is probably how `AppConfig` exposes the value now, but I should confirm it. The journal mode and the 1→2 migration are untouched. A test should start Koin with these modules and resolve each view model, the Retrofit instance and `Marker`. That pins down both the new DSL wiring and the network graph.